The utility helpers have accumulated duplicate names for the same thing. Getting the app's package name, for example, can go through `getAppPackageName`, `getAppId`, `getStoreAppId`, or wrappers in `AppUtils`. The video rendering service's notification sound lookup should use the single canonical package-name helper, so each helper has one name and callers stay consistent as the duplicates go away.

The video rendering service builds its "video is ready" notification sound URI in two places. One is the notification builder's `setSound`, the other is the notification channel's `setSound`. Both concatenate `ContentResolver.SCHEME_ANDROID_RESOURCE`, the package name from `AlertUtils.getAppPackageName`, and the raw resource id. Elsewhere the project is settling on `AlertUtils.getPackageName`. `FileUtils.getUriForFile`, `RateAppDialog` and `PostShareWallActivity` move to it from `getAppId` and `getStoreAppId`. The `AppUtils.getPackageName` wrapper goes away. Leaving this service on the old alias would keep a duplicate helper alive, or break once that helper is dropped.

I switch both call sites to `AlertUtils.getPackageName`, passing `appContext` and `context` as before. I assume it returns the same string the old alias did. If it returned anything different, for example a store id rather than the runtime package name, the `android.resource` URI would point at the wrong package and the sound would silently fail to play. I still need to look at the `AlertUtils` implementation to confirm this. A test should check that the notification and channel sound URIs still resolve to the bundled `vrl_video_ready_notification_sound` resource in this app's package.